The support continuation of the extra security step is still typed to BaloonAutoInsuranceStartScreenInfoAdapter. The screen's support button runs on the security step's own view model, so it cannot hand that view model to the continuation. The continuation should work with that view model so support can be reached from the refused-answers screen.

Today SupportContinuation takes a BaloonAutoInsuranceStartScreenInfoAdapter. For variant 0 it launches the support flow, and for other values it checks hours and opens the phone. It reads supportQueryState, analytics, supportConfig and supportSource from that view model. It also builds a ReceiverDispatcher whose owner class is BaloonAutoInsuranceStartScreenInfoAdapter::class.java and whose method is onContactSupportClicked. The extra security step's view model, Scheduler, needs to call SupportContinuation(1, this) from contactSupport, and that does not type-check while the constructor wants the insurance adapter.

I am switching the parameter type to Scheduler rather than adding an interface or an overload. SecurityBackContinuation gets the same retyping, and the activity and fragments are also moving to Scheduler directly. The dispatcher's class literal has to change with it, or the reflective name would point at the wrong owner. That means Scheduler must actually provide onContactSupportClicked with the given signature, along with the support fields the continuation reads. This still needs a look, because the class as it stands declares only analytics among them. A test should confirm that contactSupport with variant 1 reaches the hours check and phone path, and that variant 0 dispatches to onContactSupportClicked on Scheduler.